When push notifications are switched off in the profile screen, the code calls something named "uploadIfRegistered", backed by an "upload" task and retry. What it actually does is drop the device's push registration, so the names mislead anyone reading it. The names should say "unregister", with unchanged behaviour.

In the profile toggle handler, switching notifications off calls GcmRegistrar.uploadIfRegistered. That method only acts when registrationId is non-empty. It resets uploadAttempts, sets registerAttempts to 3 so register retries stop, and starts UploadTask. That task loops while an id exists and fewer than 3 attempts have failed. It probably unregisters through gcmClient, then commits preferences and calls registerPush(false). On failure it posts an UploadRetry with a 60000 × attempts² delay. None of that is an upload, so I'm renaming the method to unregister, UploadTask and UploadRetry to UnregisterTask and UnregisterRetry, uploadAttempts to unregisterAttempts, and startUploadTask to startUnregisterTask.

This is a pure rename. The attempt limits, the delays and the cross-blocking between register and unregister stay exactly as they are. The comments in GcmRegistrar, the retry class and the toggle handler need updating so they don't still mention upload. While I'm there, I'll lowercase CheckPlayServices to checkPlayServices to match Java naming. Any other callers of the old public names still need a look. A test should confirm that turning the toggle off still clears the id and does nothing when no id is cached.